The Get Inspired articles screen only has test coverage for the failure path: without the member's profile it says the content is unavailable and opens no page. Nothing checks the happy path, where the profile loads and the page should open at the configured articles address. Add coverage for that so a regression in the normal experience gets caught, and update the class description to cover both cases.

The test class opens ArticlesFragment through an `open` helper with a profile result. It finds web views by walking the view tree with `webViews`. Today it only asserts the unavailable-content behaviour when the profile is missing. For the success case I call `open(Success(User()))` and wait on the main looper with `awaitOnMainLooper` until a WebView exists, measuring the Compose content on each pass. Then I compare the Robolectric shadow's `lastLoadedUrl` with the `zendedex_articles_url` string resource. Reading the expected value from resources, rather than hardcoding a URL, keeps the test tied to whatever address the app is configured with.

The complication is the loading spinner, which keeps animating until the page finishes. With Robolectric's default choreographer, frame callbacks probably run back to back without pacing, so the animation can keep the looper busy and the wait may never settle. Pausing the ShadowChoreographer and setting a 16 ms frame delay spaces frames the way a display would, so idling the looper can move forward. That needs `java.time.Duration`, `ShadowChoreographer` and `shadowOf` imports. I assert `single()` on the web views so a duplicate WebView fails loudly instead of passing by accident. The class KDoc gets reworded to describe both the success and the failure behaviour.